In the gift list view holder, the bind method's parameter is named `gifts` even though it receives one `ExchangeGifts` item, one row's data. The plural name misleads anyone reading the binding code. It should read as a single gift, and the row's behaviour should not change.

`bindGift` takes one `ExchangeGifts` object plus a position. It loads the photo through `ImageLoader` when the URL is non-empty, toggles the bottom line depending on whether the row is last, and sets the name, exchange amount and score requirement text. The parameter is called `gifts`, which suggests a collection. That is confusing because the type name is plural too, and the name hides that this is per-row binding. Renaming the parameter to `gift` fixes the reading without touching the class name, which other code probably refers to.

The rename is purely local. Every use of the parameter inside the method has to switch over: the photo URL check, the `displayImage` call and the three `setText` calls. The `"" +` conversions are kept, so a null name still shows as the text "null". Callers pass arguments by position, so they need no change. No behaviour changes, so compiling cleanly is the real check. An existing binding test, if there is one, should still pass unchanged.